The parameter of SpriteLoader.loadFrames is called frameCount. It is really the index of a sprite set, used to look up both the prefix and the number of frames, so the name misleads anyone reading or calling the method. The name should say what the argument means, and behaviour must not change.

Right now loadFrames(int frameCount) uses its argument only as an index. It reads frameCounts[frameCount] to get numFrames and pathPrefixes[frameCount] to build each image path. The doc comment already says the argument indexes those two arrays and that only 0 is valid. So the value is a set selector, and calling it frameCount makes it look like the number of frames to load. I rename it to set and update the two array lookups. I considered keeping the name and expanding the comment, but the comment already explains this and the name still misreads, so renaming is the smaller and clearer fix.

Nothing else in the body changes. The loop, the catch path that returns null, and the System.gc() call stay exactly as they are. Callers pass a plain int by position, so they don't need edits, though I want to grep for any docs that mention frameCount. A test only needs to confirm that loadFrames(0) still returns the same number of frames as before.